The view models compare server return codes against bare magic numbers such as 200200, 200500 and 200501, and each file does so separately. Readers must remember what each number means, and a change to the protocol would mean hunting through every screen. Each check should refer to one shared, named definition of these codes, so their meaning is clear and lives in one place.

In the start page view model, the system info success handler throws with the server message unless the return code is 200200. The property fetch handler branches on 200200 to save the property list, publish success and open the home page. On 200501 it publishes the message as Resource.other and calls DLApplication.relogin. Other view models repeat the same literals, and some also handle 200500. I want the values defined once next to the response type in the http package, as top-level constants. Kotlin code refers to them through imports from BaseResponseKt. One shared definition is better than a companion object on each view model or a constant per file, because the codes belong to the server protocol, not to any one screen.

Behaviour should not change. Each branch keeps the same body, and only the name in the comparison differs. The when expressions stay the same, so else branches and any unmatched codes are handled as before. The remaining view models that still use literals need the same edit. A unit test should pin the constants to 200200, 200500 and 200501.